The address view model and repository have names that no longer say what the values are. The switch-address result LiveData is called switchResultUserDto, yet it carries a Boolean about switching addresses. The address-request cancel takes an "addressId" while the repository calls the same value userId and the implementation calls it categoryId. The renew-token flag is a bare "status". Related repository parameters are muddled too. The result is that callers pass the wrong id or read the code wrongly. I want every name to match its meaning across the view model, the repository interface, its implementation and the activities that call them, with no change in behaviour.

Today AddressViewModel exposes switchResultUserDto as both a nullable MutableLiveData<Boolean> field and a lazy getter of the same name. switchToSelectedAddress posts the boolean from the response into it and then saves the login status. Nothing about a UserDto is involved, so the name misleads. cancelAddressRequest(addressId) passes its argument to addressesRepository.cancelAddressRequest. The interface names that parameter userId and the saveAddressImpl override names it categoryId, which gives three names for one value that is really the request's id. renewAccessToken(status) reloads addresses via getUserAddress only when status is true, and its comment has to explain the flag.

I'm doing a pure rename, with no wrappers or aliases. The LiveData becomes switchAddressResult, field and getter together. The cancel parameter becomes requestId in the view model, the interface and the impl. The renew flag becomes reloadAddresses, and its comment is rewritten to match. In the repository, getAddressRequestDetails gets addressId in both interface and impl, in place of userId and categoryId. getUserAddressEditForm's last parameter becomes requestType in place of data and formUrl. Kotlin allows renaming override parameters, but mismatched names only invite confusion and named-argument warnings, so I'm aligning them rather than leaving them.

The getter rename touches callers. SwitchAddressObserver and the two spots in MapActivity (the post-save switch and the saved-address tap handler) call switchResultUserDto() for removeObservers and observe, and they need updating. Other callers of the old getter probably exist elsewhere and still need a search. The same goes for any caller passing renewAccessToken or cancelAddressRequest arguments by name. Positional calls stay unaffected.

I'm deliberately not touching the existing quirks the comments describe. The getUserAddress reload drops its result unless addressesListResult() was called first. The switch result posts only when data is non-null. Those are behaviour questions for separate work. Since nothing functional changes, the test focus is that the project compiles and that switching an address still delivers its Boolean to the observers in MapActivity and SwitchAddressObserver.